Builders made by message classes cannot be used through every name the code has for a builder. The message classes hand out ProtoBuilder objects, but code that treats them as MessageBuilder or hzp, for example to call o(), l() or r(), fails because a ProtoBuilder is neither. The b field is also null whenever the built message is not a GeneratedMessage. Every builder a message makes should work under all three names, with the same copy-on-write and build behaviour, and b should always point at the message being built.

Today the hierarchy runs the wrong way. ProtoBuilder is the base class and holds everything: the default instance, the instance, message and b fields, copyOnWrite and its aliases, ensureMutable, mergeFrom, buildPartial and build. MessageBuilder extends it and adds o(), l() and r(). hzp extends MessageBuilder and adds nothing. Since createBuilder and toBuilder on ProtoMessage hand out plain ProtoBuilder objects, such an object can never be cast to MessageBuilder or hzp. So any caller that expects one of those names gets a ClassCastException, or cannot reach the short aliases at all. b is typed GeneratedMessage, and setInstance leaves it null for any other message.

I invert the chain so the concrete class is the leaf. hzp becomes the abstract root and holds all the state and members, including o, l and r. MessageBuilder becomes an empty abstract subclass of hzp. ProtoBuilder extends MessageBuilder and only forwards its constructor. A ProtoBuilder is then all three types at once. I could instead keep ProtoBuilder as the base and have message classes build hzp instances. But hzp is still the leaf, so callers that name ProtoBuilder or MessageBuilder stay fine, while the members remain split across three classes. Declaring everything once in the root means every name reaches every member. The hzp and MessageBuilder constructors are package-private and both classes are abstract, so only ProtoBuilder and its subclasses get instantiated. One such subclass is the new ExtendableProtoBuilder, which relies on ensureMutable and the instance field it inherits.

In the root, b becomes a ProtoMessage and is always the same object as instance and message, so it is never null. mergeFrom becomes final and returns hzp<M>, and r simply returns it. The default-instance shortcut in mergeFrom becomes an identity check instead of equals. That skips only the real default object and avoids whatever equals costs on a message; anything else goes through ensureMutable and MessageCodec.merge as before. buildPartial becomes private, with commit() as the public way to freeze without the required-field check, and buildMessage() is another alias for build(). The new constructor does not repeat the old check that the default instance is immutable. I should confirm that defaults are always frozen when they are registered before relying on that.

On the ProtoMessage side, other names the callers use need to exist too, such as t() for createBuilder and I() for isMutable. Code that held a GeneratedMessage from b may need a look now that b is typed ProtoMessage.

A test should create a builder through createBuilder and assert that it is an instance of hzp, MessageBuilder and ProtoBuilder, and that o, l and r work on it. It should check that b is non-null and identical to instance for a message that is not a GeneratedMessage. It should call build twice with a change in between and confirm the first result does not change. It should confirm that mergeFrom with the default instance leaves the builder untouched, and that build still throws IllegalStateException when required fields are missing.